The team creation fragment's view binding does not expose the button container or the up and down arrow images in its layout. Screen code that wants to show, hide or wire clicks on these views has to look them up by hand, outside the binding, and nothing fails early if one of them is missing from the layout. The binding should give direct, non-null access to all three. Binding should fail clearly, naming the missing view, if any of them is absent, just as it already does for the other required views on this screen.

Right now the binding class keeps fields for the divider, the content and header layouts, the two inputs, the image views, the guideline, the switch, titleText and footerView. Its bind method fetches each of these with ViewBindings.findChildViewById inside the missingId block. On the first null it records the id and breaks out, and the code after the block turns that id into an error message through getResourceName. The button container (cl_btn) and the up and down arrows (iv_up and iv_down) appear nowhere in the class. Callers therefore cannot reach them through the binding, and a layout without them still binds without complaint.

I'll add three public final @NonNull fields: clBtn as a ConstraintLayout, and ivDown and ivUp as ImageViews. They go at the end of the constructor and are assigned there. In bind, the lookups go after the last existing check and before the return, so they run in the same order as the constructor arguments, which the constructor's doc comment asks for. I'll refer to the ids as R.id.cl_btn, R.id.iv_down and R.id.iv_up, not as raw integers like the nearby 2131364442. Named ids keep pointing at the right resource when the resources are regenerated, and they are always ids getResourceName knows, so the error path cannot throw on them. Each new lookup follows the existing null-check-and-break pattern, so a missing view surfaces through the same error as the others.

The main thing to check is the layout itself. It probably needs real views with these ids and these types: cl_btn as a ConstraintLayout, iv_up and iv_down as ImageViews. Without them, bind will now fail on inflation where it used to succeed. Any other code that calls this constructor directly also has to pass the three new arguments. A test should inflate the real layout, bind it, and assert that clBtn, ivDown and ivUp are non-null and are the right views. It should also bind a layout lacking one of them and expect the missing-view failure that names that id.